When the map view loads a viewpoint, the native side is given the source's human-readable display name instead of its stable code. The native layer should get the source code, so it can identify where a viewpoint came from no matter how that source is labelled or translated.

Right now loadViewpoint passes ten arguments to startLoadingViewpoint: the window handle and the viewpoint's coordinates, name, elevation, elevation offset, accuracy, GPS altitude and vertical accuracy. For the source it passes viewpoint.getSource().getDisplayName(). A display name is meant for people to read. It can change with wording or localization, so it is a poor key for native code that needs to decide how to treat the source. The fix is to pass getSource().getCode() in that same slot.

I keep the parameter order and count the same, since the doc comment says this method mirrors startLoadingViewpoint's order. I still need to check that the native declaration takes a String in that position and that getCode returns one; if it returns some other type, the signature has to change. Any native code that compares against display-name strings will also need updating, probably to match codes. A test should check that the string passed for the source equals its code, not its display name.